The helper class `UrlBuilder2`, which builds web page URLs and sends POST requests, has a meaningless name. Callers such as the SVIP center's member agreement link cannot tell what it does. Give it a descriptive name that reflects its role as the API connection, and update every caller to match.

In `SvipCenterActivity`, `onClickAgreement` opens the member agreement page through `UrlBuilder2.buildUrl("app/qk_fresh/member.html")`. The same class is used elsewhere through `buildUrl`, `build` and `postRequest`. `UrlBuilder` also falls back to it when its `api` field is null. So the class is really the app's default API connection, and its numbered name hides that and reads like a second copy of `UrlBuilder`. I am renaming it to `ApiConnection` rather than merging it into `UrlBuilder`, because `UrlBuilder` delegates to it and merging would change that layering.

This is a pure rename. The method names and arguments stay the same, so the URLs that get built should not change. Every import and call site has to move together, or the build breaks. That includes the activities, `UrlBuilder`, `ApiRequests`, `RequestFactory` and `TimeUtil`. Files not yet switched over still need a check. A useful test is that `onClickAgreement` still opens the same member agreement URL with the title "会员协议".